The onboarding flow no longer fits together with its view model. Onboarding is meant to receive its view model through dependency injection like the other phone screens, and it reads the view model's preferences helper, but the view model cannot be built that way and uses different names. The onboarding screens also lack a place to toggle and check music-interest choices, to read the stored country code, to apply a chosen country, to persist interests so they come back when onboarding reopens, and to fetch a radio's subtitle. I want onboarding to work end to end again.

Today OnboardingViewModel has a plain constructor, so the injector cannot create it. Its dependencies are exposed under m-prefixed names (mPreferencesHelper, mMainRepo, mRadiosRepo and so on), while the activity reaches for `preferencesHelper` and `pendingIds`. `hasFlag` reads `mPreferencesHelper.getFlags()`. The activity restores interests with `getMusicInterests()`, yet nothing in the view model writes them back. The new app-layer module now provides the repositories and managers, so the fix is an `@Inject` constructor and plain property names to match the callers. I leave `mBroadcastManager` and `mLocationManager` as they are, because nothing asks for new names there. Any remaining callers of the old m-prefixed names still need a look and a rename.

For the added behaviour, the interest toggle works in one step: it removes the id if it is present and adds it otherwise. A second tap therefore takes a choice back. Saving a country does nothing for a null country. Otherwise it stores the id and code on the preferences helper and broadcasts the country-changed intent for that id. Interests are saved as a fresh `HashSet` copy of `pendingIds`, so later edits to the live set do not change what was stored. The radio subtitle uses `runBlocking` around the repository's suspend call, because the callers probably want a plain string. A coroutine or LiveData path would be kinder to the calling thread, but it would spread async plumbing into the fragments. I still need to confirm the helper has `getOnboardingPreferences`, `setCountry`, `setMusicInterests` and `getCurrentCountryCode`, and that the last one falls back to "us".

Tests should pin down several things. `select` twice leaves the id unselected. `saveOnboardingCountry(null)` neither stores nor broadcasts. A real country stores its id and code and broadcasts with its id. Saved interests match `pendingIds` and stay unchanged after it is mutated. `hasFlag(0)` is true.